On the main screen, the found-apps list and the favourite-app picker list are the wrong height. Their bottom edge does not stop 90dip above the bottom of their container, so rows can be cut off or spacing looks wrong. Each list should end exactly 90dip above its container's bottom.

In both layout scripts the list's height is computed as the container height minus 90*scale minus the list's current top. The list is only moved below its title afterwards: appslist below appslisttitle, and foundappslist below navigationappslabel. So the height subtracts the stale top from the designer, and the bottom edge ends up somewhere other than 90dip above the container's bottom. The fix is to move the setTop call ahead of setHeight in both places. Recomputing the height from the title's bounds would also work, but it would repeat the top formula. appslist2 copies appslist's height, so it should pick up the corrected value, probably without further changes.

In MainScreenTest I want to pin down the bottom edge. After the lists open, top plus height of m._foundappslist should equal m._containerpanel's height minus DipToCurrent(90), and likewise for m._appslist with m._containerpanel2. Integer casts could cause off-by-one rounding, which is worth a look on other densities.